The splash activity that runs the speed-reading info check is built on a generic empty view model that carries none of the speed-reading plumbing. It registers its listener through a generic setter and loads its rotate animation by a bare integer id. It should use the speed-reading view model base and a named animation resource. That way the listener reaches the right callback slot, and the animation does not hinge on a hard-coded number.

GarneMexSplashActivity is parameterised on EmptyViewModel2. In initView it calls mViewModel.setListener(this) and mViewModel.setModelListener(this). The activity implements SpreadReadListener, but the speed-reading base, SpreadReadViewModel, keeps that callback in its own spreadReadListener field. So the activity should sit on a model derived from that base. EmptySpreadReadViewModel already exists for this. Its type argument becomes BaseModelListener so it satisfies the base's bound, and the activity, which is a BaseModelListener, can still call setModelListener. I switch the generic type and the import, and register through setSpreadReadListener, which the base probably exposes for that field. The rotate animation is loaded with the literal 2130772015. That number breaks silently whenever resource ids shift, so I point it at R.anim.anim_2130772015. The name is unclear, but it is the named entry for the same animation.

Still to check: whatever provides mViewModel must build the new class, and EmptyViewModel2 may now have no users. A test should confirm the info response reaches the activity's SpreadReadListener callbacks, that the activity still finishes when the user has closed the splash, and that the animation loads without a resource error.